Resolving a file path from certain document Uris can crash the app. One kind of document id is not always a plain number, and it fails when parsed. Another kind has a media type we don't recognise, which leaves no content Uri to query. In both cases the path lookup should give up and return nothing instead of throwing, so callers can fall back gracefully.

In the first branch, the document id is converted to a long and appended to a decoded base Uri, and then the data column is queried with no selection. The conversion goes through GuardedCasts.toLongValue and CastGuards.longValue with nothing around it. If the id is not numeric, a NumberFormatException probably escapes the whole path-resolution method. I'll pull the conversion into its own step and catch NumberFormatException there, returning null. The query step stays untouched.

In the second branch, contentUri is set only when the type matches one of the known types. The last known type maps to the audio content Uri. For any other type, contentUri probably stays null, and it is then passed on to the shared-selection query. I'd rather not guess a default collection for an unknown type. So I'll check for null after the type chain and return null, which matches how the method already signals "no path". Whether callers handle a null return still needs a look, though null looks like the method's existing failure value. Tests should feed a non-numeric id into the first branch and an unrecognised type into the second, and expect null with no exception. A numeric id and each known type should still resolve as before.